The person screen still relies on the app's old preference helper and still opens the generated, annotation-based versions of the profile, collect, issue, feedback, about and setting screens. Those helpers and screens are being moved into a shared library and rewritten as plain activities, so this fragment must follow or it stops compiling. The visible behaviour must not change. The cached profile should still show the logged-in view on a cold start. Weibo and QQ login should still work. Logging out from the profile detail screen should still bring back the logged-out layout.

Today `PersonFragment` reads its cached `PersonInfo` in `init()` through `SharePreferencUtils.getObject` under `PERSON_CACHE_KEY`. It writes that cache with `setObject` after `getPersonUserCenterInfo` succeeds and has redrawn the logged-in UI. Its click handlers launch generated underscore classes: `PersonDetailActivity_` for the profile and `PersonCollectActivity_`, `PersonIssueActivity_`, `PersonFeedBackActivity_`, `PersonAboutActivity_` and `PersonSettingActivity_` from the list items. `onActivityResult` compares the returned action against `PersonDetailActivity.LOGOUT`. Weibo and QQ login are started with a no-argument `requestLogin()`.

The preference helper is moving into the shared `lib.utils` package as `SPreferencesUtils`. The detail, collect, issue, feedback, about and setting screens are being rewritten as plain activities, with the profile detail screen becoming `PersonalActivity`. The login helpers now take a boolean on `requestLogin`. Other callers such as `PersonLoginActivity`, `InformationDetailFragment` and the forum post list activities are being updated the same way. If this fragment keeps the old references it no longer compiles.

I repoint the existing calls instead of keeping a compatibility shim under the old `utils` names. The old names carried a typo, and everything else is already moving to the library classes, so one spelling is easier to maintain. I keep the cache key and the point at which it is read and written exactly as they are. That way profiles already cached by the older helper are still found, as long as the new `getObject` reads the same storage and serialization. I still need to confirm that, because a mismatch would quietly show the logged-out UI after an upgrade. The extra `"personinfo"` inside the `"bundle"` extra and the `PERSON_DETAIL` request code stay the same. `PersonalActivity` must still read that same layout and must still return an intent whose action equals its `LOGOUT` constant. I need to check that the constant's value matches what the old detail screen sent. `PersonMessageActivity_` and `PersonFriendListActivity_` stay generated for now, so I leave them alone.

For `requestLogin(false)` I pass `false` on the assumption that it keeps today's default flow. The meaning of the flag is unclear from this call site, so I'll look at the helper to confirm it doesn't switch to a bind-account or silent mode. The login activity passes `false` too, which fits that reading.

The fragment already logs with `TAG` in `onItemClick`. That constant probably came from the base class, which no longer supplies it, so I declare a private `TAG` of "PersonFragment" here. The other changed classes get the same treatment. The `onActivityResult` condition stays as it is: `resultCode == -1 || requestCode == PERSON_DETAIL`, guarded by a non-null intent with a non-empty action.

A test should pin down a few things. A `PersonInfo` stored under `PERSON_CACHE_KEY` must be restored by `init()` and must show the logged-in UI. Clicking the profile header must start `PersonalActivity` with the bundle extra and the `PERSON_DETAIL` request code. Each of the collect, issue, feedback, about and setting items must resolve to the new plain activity class. A result whose action is `PersonalActivity.LOGOUT` must switch to the logged-out layout, and a null intent or empty action must leave the layout as it is.